In the branch-step list of the trace screen, a handler chosen for one step does not stay with that step when the list scrolls. When a row scrolls out and comes back, the chosen name can appear next to a different step, and the step it was picked for can lose it. A chosen handler should only ever show on its own step, however far the user scrolls.

TraceBranchAdapter.getView reuses convertView and its ViewHolder. When it binds a row it sets txtName to the step's path title, but it never touches userName. userName is the TextView where the host writes the chosen handler. Whatever text that view already holds stays on it when the view is recycled for another position. So "Li Na" picked for the first step shows up on a later row and is gone when the first step is bound again. The adapter's existing maps (mapImageView, viewMap, mapCheckBox) are keyed by Integer, probably by position, and none of them carries the user text over.

I'll store the text per step, keyed by the step's path id, which identifies a step better than its position. The holder will remember which pathId it currently shows. When a view comes back for reuse, I save its userName text under that old id. Then I look up the new step's id and set its text, and a missing entry gives null, which clears the row. A freshly inflated holder has no id yet, so nothing is saved for it. If the same view is re-bound for the same step, the save and restore round-trip the text. The test should pick Li Na for "Office 1" and scroll to the last step, then check that no visible row shows Li Na. After scrolling back, the first row should read Office 1, Handler, Li Na.